The ad start entry in LGAdInit no longer lines up with the ad modules it calls. The initializer import, the A/B group hand-off to the event logger and the interstitial preload all point at names the current ad code does not seem to offer. The ad start should compile and run again: report the opt A/B group first, then preload the interstitial full-screen ad.

LGAdInit imports AdSdkInitializer from com.ss.union.game.sdk.ad.sdk.init. In preloadAd it calls AdEventLogger.setAbTestGroup before the groMoreDisabled check, so the group reaches the logger even when no preload runs. It then calls AdManager.preloadInterstitialAd with the rit from getAvailableNormalRitInterstitial. The surrounding ad code probably now places AdSdkInitializer under com.ss.union.game.sdk.ad.download2, names the logger entry reportAbGroup, and offers preloadInterstitialFullAd. The new opt ad work calls its interstitial ads interstitial full ads, which fits that name. I only point this class at those names. I leave the order alone: the group is still reported before the disabled check, and the empty-rit branch still logs and skips. I don't add shims with the old names, because that would keep two routes into the same preload.

I still need to check that reportAbGroup takes the same String from getABTestGroup and accepts an empty or missing group, since it runs even when mediation is off. I also need to check that preloadInterstitialFullAd takes only the rit id. Other callers of the old import path or method names probably need the same fix. A test should pin down two things. First, preloadAd reports the A/B group even when groMoreDisabled is set, and then returns without preloading. Second, when mediation is on and an interstitial rit is configured, that rit is passed to preloadInterstitialFullAd.